Opening a group chat whose server-side info carries no labels, and whose member list does not include the current user, goes wrong. The group's members never end up readable from local storage, so the chat cannot tell who belongs to it. Such a group should still have its listed members stored and returned when queried. Because the user is not among them, trying to send a text there should be refused with the "This group is unavailable" toast, and nothing should be published. Groups without labels are normal, and a non-member must not be able to post.

When the app saves group info in GroupService, it loads the group's existing labels and reconciles them against groupInfo.getLabels(). A group whose info has no labels field gives null there, so the matching of old labels to new ones probably throws before the save finishes. If that happens on the executor, the members in userList are likely never written, and the chat sees an empty or stale group. The simple fix is to treat a missing label list as an empty one. Then the reconciliation runs normally, and it probably treats any old labels as gone, which matches what the server says.

The member query is the second problem. getMembersByGroupId filters with Invalid.notEq(0). That reads backwards. It returns only rows whose invalid flag is non-zero, so it returns the members who have been marked invalid. It also drops rows where the flag is null, because in SQL a comparison with null is never true. A member saved from a userList entry that has no invalid field probably has a null flag, so even a successful save returns nothing. What I want is members that are not invalid: invalid is null, or invalid is not 1. I can express that by keeping GroupId.eq in where() and adding whereOr(Invalid.isNull(), Invalid.notEq(1)). greenDAO ANDs the where and whereOr conditions together, so the group filter still applies.

I could instead default the invalid flag to 0 when saving members. That would leave older rows with null flags unreadable, and the query would still have the backwards comparison. Fixing the query covers both the rows already stored and any new ones.

I am leaving the send path itself alone. The refusal toast "This group is unavailable" presumably comes from an existing check in the chat on whether the user is among the stored members. That check only works once the members actually load, so I still need to confirm where that check lives and what it compares against.

The test needs to cover the whole flow. It answers /v3/groupChat/getGroupInfo with group 503: no labels, and a userList holding only uid 2001. It logs in as 1001 and calls initDB, as completeLogin does. It binds ChatMatchTeamService, navigates to the group chat, and builds GroupChatActivity. Then it waits until GroupService returns exactly one member, whose uid is 2001.

The save posts its result to the main looper as its last step. So after the wait the test should pause briefly and idle the looper, and then clear the MQTT messages the app has published so far. Finally it types "Anyone here?", taps send, and asserts two things: the latest toast reads "This group is unavailable", and nothing was sent. Checking the stored members before sending ensures the refusal happens with the data loaded, not only because the query came back empty. That needs imports for GroupMemeber, GroupService, List, ShadowToast and assertNull.